In the valet parking club list, a failed vehicle lookup wipes out the list. A server miss, timeout, connection error or bad state leaves the list empty. It should keep showing the vehicles from the last successful fetch and only replace them when new data actually arrives.

Today getVehicles clears the reqVehicles field to null before it even calls the service. When service.getVehicles returns null, the user sees the server_not_found dialog. When it throws IllegalStateException, TimeOutException or the other caught exceptions, the user sees an error dialog. In every one of those cases the field is left null, and then setListAdapter runs and rebuilds the list from nothing. So one bad request throws away data that was fine a moment ago.

I'll fetch into a local list and copy it into reqVehicles only if it is non-null after the try/catch. The error dialogs stay as they are. Because setListAdapter still runs every time, a failed fetch now redraws the earlier results. On the very first load the field may still be null, so setListAdapter probably needs a check to make sure it copes with that. A test should fail a fetch after a successful one and confirm the earlier vehicles are still listed. It should also confirm that a successful fetch replaces them.